The note list adapter picks each note type's icon with raw integer resource IDs, such as 2130837670, instead of named drawable references. Those numbers only mean something for one particular build of the resource table. If drawables are added, removed or renamed, the IDs can shift, and the wrong icon appears without any error. Readers also cannot tell which image belongs to which note type. Each note type should point to its icon by name, so the mapping is readable and survives resource changes. The visible labels stay the same.

The adapter method that sets the avatar and label for a note branches on noteType. Type 0 is 拍照, 1 is 第一次, 2 is 喂奶, 3 is 喝水, 4 and 5 both map to 睡觉, 6 is 洗澡, 7 is 称体重, 8 is 换尿布, 9 is 辅食 and 11 is 补登. For each branch it calls avatar.setImageResource with a hard-coded int. Those ints are aapt-generated IDs in the drawable range. They happen to be valid today, but any change to the resources can renumber them, and the code would still compile while showing the wrong picture or crashing on a missing resource. The fix is to reference R.drawable constants, which means importing cc.melvodor.androidapp.R into this file.

I'm giving each type a descriptive drawable name: note_type_photo, note_type_first, note_type_feed, note_type_water, note_type_sleep, note_type_bath, note_type_weight, note_type_diaper, note_type_food and note_type_makeup. The drawables under res/drawable have to carry exactly these names and hold the images the current IDs point to. That needs checking against the generated R file before renaming anything. I'm leaving the branch structure and labels alone. Turning this into a lookup table is tempting, but it would widen the change beyond removing the literals. Types 4 and 5 keep sharing the sleep icon. Type 10 and any other unhandled value still fall through without setting an icon, which I'm not changing here.

The same literal-ID cleanup applies elsewhere. NoteGridAdapter inflates a layout and sets a placeholder colour by number, and it moves to R.layout.adapter_note_image and R.color.note_grid_placeholder. Those resources must exist. A test should check that each handled noteType sets the expected R.drawable ID and label on the views, with 4 and 5 yielding the same icon.